The sponsors list screen passes a database cursor straight into its list adapter, and nothing ties that cursor to the activity's lifecycle. It can stay open or go stale when the user leaves or returns. The cursor should follow the activity's lifecycle so the list is released and refreshed properly.

Right now bindListViewContents in SponsorsActivity calls Sponsor.getSponsorsBySponsorType() inline as the cursor argument to SponsorRowCursorAdapter. The activity never keeps a reference to that cursor, so nothing deactivates it when the activity stops or closes it when the activity is destroyed. That can leak the cursor and leave the list stale after the activity comes back. The simplest fix within this Android activity is to hold the cursor in a local variable and hand it to startManagingCursor before giving it to the adapter. Then the activity deactivates, requeries and closes it as its lifecycle moves on. Closing it by hand in onDestroy would need a field and more bookkeeping, and the managed approach fits how this screen already works.

The exhibitors-with-logo screen builds its list the same way, so I'm applying the same fix there with Exhibitor.getExhibitorsListSortedByCompany(). Other activities that extend ParentActivity probably follow this pattern too and still need a look. One edge case: if bindListViewContents runs more than once, each call starts managing a new cursor, which is probably fine but worth checking. A test should confirm that the cursor is closed after the activity is destroyed and that the list still fills correctly after the activity stops and resumes.